In setEntParameter, the JSON_SET expression that builds the updated entParameter value is held in a variable named `condition`. That name suggests a WHERE predicate, which makes the update confusing to read. The variable should be named for what it is, the new parameter value. Behaviour must not change.

setEntParameter builds a string template, JSON_SET(COALESCE(entParameter, '{}'), {0}, {1}). The JSON path "$." plus paramKey and the paramValue are bound as parameters. The update then sets enterpriseDomain.entParameter to that expression, filtered by enterpriseDomain.code. Because the expression is called `condition`, a reader may think it is part of the where clause, when it is actually the value being assigned. I am renaming it to `newEntParameter`, so the set call reads as assigning the new JSON document.

The SQL, the bound parameters, the COALESCE fallback to an empty object and the where clause all stay as they are. The variable is local, so nothing else in the file or project refers to it. I also want to keep the rename small instead of inlining the expression, because a separate named value keeps the update chain readable. Any existing test of setEntParameter should pass unchanged. A test worth having would check that the key gets written into a null entParameter.